The detail-screen title holder no longer fits the shared holder base class and the reworked date-formatting helper, so it needs updating to build against them. The article date and byline it shows should stay exactly as they are, including when the date is missing.

Today HolderDetailTitle declares its binding as `override val`, which assumes HolderDetail exposes an overridable binding property. It formats the article date by passing `date?.label` and `parentName` as two arguments to `formattedDateCanalDetailArticle`. The sibling holders (Recommendation, Focus, RelatedArticles, Tags, EditorialRating) all move to a plain `private val binding`. HolderLiveHeader now calls the same formatter with the date string as the receiver. So the base class probably no longer declares binding as overridable, and the formatter is probably now an extension on a nullable String. I will follow that same pattern here rather than keep a second calling style.

For the edge cases, a null `date` still gives a null `date?.label`. The extension therefore has to accept a nullable receiver so the existing comment still holds: a null date passes a null label on to the formatter. I should check that `setSpannableAuthorTopByline` on `binding.reporter` still matches its current signature. A test should pin down the text set on `binding.time` for a null date and for a real label with a parentName.